The settings section types carry a redundant "Section" suffix. Inside the SettingsSection hierarchy this makes names like SettingsSection.PersonalizationSection read awkwardly. Drop the suffix so call sites read cleanly and the naming is consistent, with no change in behaviour or shown titles.

Right now the extension getSectionTitleRes on SettingsSection matches on PersonalizationSection, HelpSection, TermsSection and RateAndShareSection, and maps each to its TranslationStrings title resource. Help is matched as a value, so it is probably an object. The other three are matched with is, so they are probably classes with data. Each name repeats the word "Section", which the sealed parent already says. I want Personalization, Help, Terms and RateAndShare. The object-versus-type matching stays as it is, and so does the mapping to the same title strings.

The rename happens where the sealed type is declared, in another file. This when expression only needs to follow it. Because the when is exhaustive over a sealed type, the compiler reports any branch I miss. Every other place that builds or matches these subtypes still needs a look, and an IDE rename is the most reliable way to catch them. A test should check that each section still resolves to its own title resource.